Every caller of ConnectionController.runMiddleware in the close controller and its sibling controllers casts the result back to Operation, even though it passes Operation.class as an argument. These casts are noise and hide type mistakes from the compiler. The result should come back already typed so callers assign it directly.

Today CloseController's preClose and postClose paths call runMiddleware with Operation.class and then cast the returned value to Operation before passing it to setResponseOperation. The class argument already names the expected type, so the cast repeats that information and would only fail at runtime if something went wrong. I am probably making runMiddleware generic on that class parameter, returning T for a Class<T> argument. Then these call sites can drop the cast and assign straight to Operation. The other option, a separate runMiddleware method that returns only Operation, would mean two entry points for the same call, and the generic form still works if some caller passes another class.

The signature change is in ConnectionController, and once runMiddleware and getResponseOperation return the proper types the same cleanup has to happen in the delete, dropdown, button, detail-data and content-assist controllers. Behaviour here stays the same: the same arguments and request strings go to runMiddleware. It is worth compiling the whole project to catch any caller that passes a class that does not match its assignment. A test only needs to show that a close call still yields an Operation and that setResponseOperation receives it.